The maintenance tests cover too little and lean on fragile shortcuts. They pick whichever service comes first in the list, fill the date by calling the form's date callback directly, and only look at list cells. Several behaviours go unchecked: that the vehicle screen returns on the maintenance tab, that description and workshop flag are stored, that editing keeps type and date and re-shows the record, that cancelling delete keeps the record, and that an empty odometer or total is refused like an empty service. I want these checked through the screens, against named services and the stored data.

Right now the maintenance test class drives everything through its own helpers built on Hub: `form`, `fill`, `maintenance`, `cell`, `show` and `remind`. `maintenance` taps the service field and clicks item 0, so the service under test is whatever is listed first, and the assertions compare against `oil.getNombre()` read back from that same position. `fill` sets the date by calling `onDateSet(null, 2024, Calendar.MAY, 1)` on the activity directly, skipping the picker. `remind` gets the vehicle id from the vehicle screen's "row" extra and saves the reminder through `ReminderProvider`. The checks mostly read text out of the first row of `tvBdatos6`.

That leaves real gaps. Nothing checks that the vehicle screen comes back on the maintenance tab. Nothing reads the saved record to confirm that the preventive type, the description and the workshop flag on the new `GasolineraModel` are stored, not just shown. The edit test reads the started intent for an id but never shows the refreshed detail screen, and never checks that the date survives or that the corrective radio is pre-selected. The delete test never tries the negative button. The missing-data test only leaves the service empty.

I'm moving these tests onto the shared step helpers the income and refuel tests are switching to. Those helpers open a saved vehicle by id, pick from a dialog by row id, enter dates through the picker, return activity results and make the share assertion. Where a test is not about the form, I seed data straight into the database: `saveMaintenance` writes a corrective "Brake pads" job with description "Front axle", and `partId` looks services up by name, failing loudly if the name is missing. That removes the dependence on list order. The other option was to keep recording every fixture through the form, but that slows the tests and blurs what each one is about. So only the test that is about recording uses the form end to end, and `record` reuses the form just to trigger the reminder update.

The reminder test now covers both cases in one vehicle. After recording oil at 45000, the oil reminder stays active, dated 2025-05-01, at exactly 55000 km; the delta is now 0, not 0.001. Then a new one-off "Clutch" service, with the switch on and the value 2, is created from the form. Its reminder is switched on, the job is recorded, and the reminder must end up inactive while the oil reminder's date stays put. The clutch id comes from the newest provider row, not the last list element. `record` passes month 4 to `pickDate`, which is May only if the helper keeps the picker's zero-based months. I need to check that.

For edit, I assert that the restart to `ShowMantenimiento` carries `FLAG_ACTIVITY_CLEAR_TOP`, that the re-shown screen says "95.0" and corrective, and that the stored date is still "2024-05-01". For delete, I press negative first and confirm the count is still 1. The count comes from `sumMantenimiento`'s "numero", cast from Double; that return type is worth a look. After a positive delete the count is 0 and the list is empty.

The missing-data test loops over odometer, total and service. Each pass leaves one field empty and sets the others to "10", then expects the dialog titled `mensaje_error_faltan_datos` and no started activity. It dismisses the dialog each time so the next pass reads a fresh one, and at the end no maintenance may exist for the car.